Several classes call Kotlin collection helpers through the opaque `kotlin.c0.l` facade, with names like `l.r`, `l.b` and `l.o0`. This makes the code hard to read and easy to misuse. These calls should go through the standard, readable Kotlin collections API so their intent is obvious.

In this mapper, `apply` turns a list of `GameSongDbo` into their hashes. It sizes the result `ArrayList` with `l.r(songs, 10)` from `kotlin.c0.l`. That helper's name says nothing about what it does. From how it is used, it is probably the "collection size, or 10 if the iterable is not a Collection" capacity hint. `CollectionsKt.collectionSizeOrDefault` expresses exactly that, so I swap the import and the call. I keep the explicit loop rather than rewriting it as a stream or `map`, because the only goal is readability. The element order and the hashes produced stay the same.

The same facade appears across many files: `l.b`/`l.c` for `listOf`, `l.m` for `mutableListOf`, `l.g` for `emptyList`, `l.o0` for `minus`, `l.B0` for `sortedWith`, `l.Z` for `getOrNull`, and `l.h0` for `last`. I update those together so nothing still imports `kotlin.c0.l`, and the StringZoneBehavior comment that names `l.h0` needs rewording. A test should confirm the hash list keeps input order, including for an empty list.